Fragments that drive the shared top and bottom bars keep casting the holding activity to a concrete activity class before touching widgets such as bottomBar, bottomText, topBar or leftTopImage. In the software detail screen every line that sets up the "预约定制" bottom button repeats such a cast. The clutter hides the real setup, and a wrong cast fails only at runtime. Fragments should reach these shared widgets directly from their holding activity, with behaviour unchanged.

Right now SoftwareDetailFragment sets up its bottom bar in seven statements, each written as ((BasicActivity) getHoldingActivity()). Together they show the bar, show the bottom text, set it to "预约定制", make it white with button_bg as background and size 18, and set the fragment as click listener. The cast is there only because getHoldingActivity() is probably declared to return a type that lacks bottomBar and bottomText. Other fragments do the same with Act, casting to SoftwareCustomizationActivity, AdministratorActivity, PersonnelAdministrationActivity and others.

I don't want to hoist the cast into a local variable in each fragment. That would still be an unchecked cast in many places. Instead the holding-activity accessor in the base fragment should return the shared base activity type, which carries these widgets. Then every call site can drop its cast, and this file no longer needs the BasicActivity import. That base change belongs in the fragment base classes. I still need to check that leftTopImage and token, which the other fragments use, live on that shared type and not only on subclasses. Otherwise those fragments will not compile. ContextCompat.getColor still receives getHoldingActivity() as its Context, which works as long as the returned type is an Activity.

There is no logic to test beyond the build itself. A check should open the software detail screen and confirm that the bottom bar is visible, the button reads "预约定制" in white on button_bg at size 18, and tapping it still reaches this fragment's onClick, as before.